ScanRepository no longer compiles against the updated Heartbeat and recent-tag models. Heartbeat now takes its key/value map under a different name, and the recent-sighting entry renamed its timestamp field. Callers also cannot shut the reader down through the repository. Bring the repository back in line and let callers close the reader.

ScanRepository wraps the reader for its callers: openReader, startInventory and stopInventory each forward to it. There is no matching close, so anything that wants to release the reader has to reach past the repository. I'll add a one-line suspend close that forwards to reader.close(), the same way openReader does. I still need to check that the reader actually exposes a suspending close with that name.

The other two edits follow renames elsewhere. heartbeatPayload passes the appVersion, queueDepth and readerBackend map as telemetry, and the Heartbeat constructor now calls that parameter health. The recent list is sorted by lastSeenAtEpochMs, and the entry type now names that field seenAt. The ordering has to stay newest-first by last sighting, as the comment says. I'm only swapping field names, with no change to the sort or the publish throttling. A test should pin two things: the published recent list is ordered by seenAt descending, and the heartbeat map still carries the same three keys.